The agenda screen's refresh only reloads agenda items and date polls. Members, birthdays and F1 sessions are not refreshed, either on a manual reload or on the silent 30-second poll, so they can go stale while the screen is open. On top of that, the agenda view model no longer lines up with the code around it: an import points at the wrong package, and its state fields use old names. One reload should bring everything on the agenda up to date, silent polls should never flash a loading indicator, and the module should build again.

Right now `load(silent)` launches a coroutine that does its own narrow job. Unless the call is silent, it sets `isLoading` to true. It then calls `agendaRepository.getEvents()` and `getDatePolls()` and copies both results into `_uiState`. Each list falls back to what is already shown if its own call fails, and `isLoading` is cleared either way. Nothing in that path touches members, birthdays or F1 sessions, so a reload leaves those as they were.

A fuller loader already exists as the extension `AgendaViewModel.loadAgenda(silent)` in a separate file. Its doc says the loading flag is never set to true when silent but is still reset to false. It is `private`, though, and the view model's `_uiState`, `agendaRepository`, `membersRepository` and `f1Repository` are private too. An extension in another file cannot reach them, so `load` could never use it. That is why the logic ended up copied inline in `load`.

I want `load` to become a thin `viewModelScope.launch { loadAgenda(silent) }` and the extension to become `internal`. The members it needs, `_uiState`, `_events`, the three repositories and `replacePoll`, get widened to `internal`. The other option the code suggests is to keep growing the inline body of `load` until it covers everything. That would mean two loaders to keep in sync, and the split into a separate file clearly means to keep the loading logic out of the class. Widening to `internal` exposes the mutable state across the module, which is a real cost. Moving the extension into the class would avoid that, but it undoes the split, so I accept the wider visibility. `navStateRepository` and `voorgrond` stay private because the loader probably doesn't need them; I still need to confirm that. I'll also update the KDoc on `load` so it names everything it now refreshes.

The build fixes come along with this. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import moves. `AgendaEvent` now has its own sealed interface with an `Error(message)` case, so `_events` and `events` resolve again. The state fields are `f1Sessies` and `verjaardagen` rather than `f1Events` and `verjaardagenEvents`, and every `copy` in the view model must use the new names. That includes the F1 window merge and the birthday success branch. The merge block calls `mergeF1Windows` three times with the same arguments. That is wasteful but harmless, because the function is pure. The `?: feed.value` fallback only matters if it ever returns null, which it currently does not. Other users of the renamed fields, and of the renamed subscription state fields `isLaden`/`foutTekst`, still need a look.

For edge cases, a silent poll must never set `isLoading` to true, but it must still end with it false. I need to check that `loadAgenda` keeps the per-list fallback, so that one failing request never empties another list. For F1, `mergeF1Windows` with no loaded window returns the new window unchanged. With a loaded window, sessions whose date falls inside the new range are replaced, those outside are kept, and the result is sorted by `begintOp`. `f1WindowFor` spans from 1 January of the start year through 31 December of the year after the end year.

Tests should check three things about `load`. A non-silent call raises and then clears `isLoading`, and a silent call never raises it. One call refreshes members, birthdays and F1 alongside events and polls. A failing repository call leaves the previous list in place. For `mergeF1Windows`, tests should cover the null-window case, replacement inside the new range, retention outside it, and the sort order. The bounds of `f1WindowFor` should also get a test.